The coming-products list skips pages it should load. A failed page request is never retried, because the page number still advances after a failure. Scrolling to the bottom again while a request is in flight starts another load for the same page, which can duplicate items. Each page should load exactly once, in order, and a failed page should be requested again on the next scroll.

Today `loadData` builds the request from `page`. Both `_onCompleted` and `_onError` in the `RxSubscriber` do `page += 1`, so an error quietly moves past the failed page. The scroll listener calls `loadData` whenever the list is idle near the end and `hasMore` is true. Nothing stops a second call while the first request is pending. Two requests can then go out for the same `page`, both append in `_onNext`, and each completion bumps `page`, so the next page is skipped. I will advance `page` only on completion, keep it unchanged on error, and track an in-flight flag that the scroll listener checks alongside `hasMore`.

The in-flight flag alone doesn't cover a request that gets replaced, for example when `loadData` is called from another path after a filter change. A stale reply arriving late could still append products or bump `page`. So I'll tag each call with a sequence number, and every callback that doesn't match the latest one returns early. The trade-off: a stale reply leaves the flag untouched, but the newer request will clear it. I still need to check whether anything else calls `loadData` and resets `page` or `products`. A test should cover three things: an error keeps `page` and allows a retry, a second scroll while loading sends nothing, and a late reply from an older request changes neither `products` nor `page`.